Callers of the shared helper hub read poorly. In the community edit-post screen, images are uploaded with `l0.d(...)`, and the upload results become post markup through `l0.a(...)`. Neither name says what the call does, and `a` is overloaded many times over. Readers should be able to tell from the call itself that it uploads images or builds image markup, without opening the helper.

The edit-post flow works like this. `ValidateDialog.showDialog` hands a validate bean to a chain that calls `l0.d(imgSelect.getImages())` and switches to the io scheduler. It then builds `EditPostParams`, whose message is the content plus `l0.a(messageList)`, calls `BbsApi.editPost`, and observes the result on the main thread. The helper class `d.s.l0` is moving to `support.res` and being renamed `AppHelper`, with each member renamed after what it does. So I need to change the import and the two call sites here to `AppHelper.uploadImages` and `AppHelper.toImgMarkup`.

The alternative is to call `ImageLoader` directly, since many hub members simply forward to it. But the doc comments name no ImageLoader counterpart for the upload and markup helpers, so going through the renamed hub is the cleaner choice. Behaviour shouldn't change: the schedulers, the params and the order of work stay the same. Other callers also need updating, including the reply screen, `PostSender` and the editor items, and any leftover `d.s.l0` reference will fail to compile. A test should confirm that editing a post with images still appends the same markup as before.